The seeker's chat journey tests sit in a single class, and the helper that opens a conversation from the chat list is private to it. It can only ever open the conversation with Asha Rao. New journeys need to reuse these steps from their own test classes: sending a message, an interview invite, and the demo seeker's second start-data conversation with Meera Iyer's chatbot. Those steps should be shared by all seeker chat tests. The chatbot conversation should also be reachable, and a missing row should fail with a readable message.

Today ChatJourneyTest has a private conversation(list) helper. It reads the rows of list.binding.recyclerView, clicks the one row whose texts contain "Asha Rao", and takes the started intent from shadowOf(list). It checks that the intent targets ChatHistoryActivity with channel CHANNEL, builds that activity, and waits until the history shows "Are you free for a short call tomorrow?". The shared SeekerChatSteps object already holds CHANNEL, chatList and messagesOf. The conversation step is locked inside one class, though, and the recruiter name is hard-coded. Because of that, a send-journey class or an interview-invite class cannot open a conversation, and the chatbot conversation cannot be opened at all. The new classes keep one journey per class because the chat SDK holds its database and WorkManager in statics for the life of the JVM.

I am moving the step into SeekerChatSteps and splitting it in two. tapChat(list, name) does only the tap and returns the intent. conversation(list) keeps the Asha Rao checks and the wait for the history. The chatbot test needs the tap but a different channel, and probably a different screen or assertions. Adding parameters to conversation would blur what it checks, so the tap is the natural seam. I am also adding the chatbot channel as CHATBOT_CHANNEL, "hirist--r9003-j1001", next to CHANNEL.

One edge case matters. rows.single throws a bare exception when no row or more than one row matches. I am switching to singleOrNull with fail("no $name in " + shown(list)), so the failure shows what the list actually rendered. It only looks at attached children (childCount), so the target row has to be laid out. With two start-data conversations that should hold, but a longer list could push it off-screen. The file needs imports for Intent, RecyclerView, JourneySteps, shown and fail.

ChatJourneyTest then imports conversation and tapChat and drops its private helper along with the now-unused RecyclerView and shadowOf imports. The send test leaves that class for a new class of its own, and the interview-invite journey gets its own class too. Tests should confirm that tapping Asha Rao still opens ChatHistoryActivity on CHANNEL with the history shown. They should also confirm that tapping the chatbot row starts an intent for CHATBOT_CHANNEL.